After a profile is saved, the settings screen hands the chosen relationship status, political views, world view, personal priority, what matters in others, views on smoking and alcohol, what the user is looking for and what they like back to the caller. The save request and the result handler read these values from differently named presenter fields, so it is unclear whether the caller gets the same values that were sent. One consistent set of fields should feed both.

Today ProfileSaveListener, once the save succeeds, copies accountSettingsPresenter fields named relationshipStatus, politicalViews, worldView, personalPriority, importantInOthers, viewsOnSmoking, viewsOnAlcohol, youLooking and youLike into the result intent. SaveSettingsRequest reads a different set for the same answers: status, politicalViews, worldViews, smokingViews, alcoholViews, lookingViews, interestedViews and so on. Two parallel sets of names on one presenter for the same nine answers make it easy for one side to be updated while the other goes stale. The caller could then receive values that differ from what the server stored.

I'm settling on one set of presenter fields named for what they hold, the selected position of each choice: relationshipPosition, politicalPosition, worldViewPosition, personalPriorityPosition, importantInOthersPosition, smokingPosition, alcoholPosition, lookingPosition and likePosition. Both the request and this listener read them. I'm not keeping the old names as aliases, because that would leave the same duplication in place. The intent extra keys ("relationshipStatus", "politicalViews", "worldView" and the rest) and the request parameter keys stay exactly as they are, so the receiving activity and the backend see no change in names. I still need to check that the new fields have the same type as the old ones, so putExtra resolves to the same overload and the receiver's getter still matches. The presenter itself and every place that assigns these fields, probably the spinner handlers, have to move to the new names as well.

A test should save a profile with a distinct value for each of the nine choices. It should then check that each extra in the result intent equals the matching parameter in getParams, for example iStatus against relationshipStatus and interestedViews against youLike.